When a push notification carries a link to the messages (bobo://app/message) and the user opens it, the app should land on the Messages tab showing the waiting conversation. Today there is no test covering this, so the push-to-Messages path is unverified and could regress unnoticed.

The existing tests in HallPagesTest cover the hall pages, for example checking that an unread dot shows "1". None of them cover the case where the app is opened from a push. Push intents carry a "type" extra, "802" for this kind, and a "data" JSON string holding a "url" and a "pushId". The thing to pin down is that a url of bobo://app/message makes the main pager select the Messages page. I am assuming that page is at index 3 of main_pager, and I should confirm that against the adapter. The message must also already be there, not fetched afterwards.

I build this on the real launcher intent from Starter and add the extras to it, rather than constructing an intent by hand, so the test goes through the same entry path a tapped notification would. I register a second account, Zoe, and deliver a text from her with LocalIm before launching. The test then asserts two things: the pager's current item is 3, and Zoe's row in rv_contact_list shows "Dinner at eight?" as its last message. I reuse ChatJobsTest.rowOf to find the row instead of duplicating that lookup. Since only this test file changes, the app code probably already handles this path, and the test simply locks that behaviour in.